When an event parameter lacks a key, the search tracker treats the key as holding the literal text "null" instead of being absent. Item IDs come out as "null" and the fallbacks to aweme_id, room_id, source_content_id or object_id never run. Source resolution returns "null" and skips enter_from_merge. "null" is also written into item subtitle and title fields. Separately, a duration value that is not a number can throw and break duration accumulation. Missing keys should count as empty, so the fallback order works and no "null" strings reach reported data. Bad durations should be ignored.

Each of the id, source, request_id and author_id lookups in this tracker calls `getJsonOrMapValue(key).toString()`. The lookup probably returns a nullable value. In Kotlin, `toString()` on a nullable receiver is an extension that turns null into the four-character string "null". So when a key is absent, every `isNullOrEmpty()` check fails. In `resolveItemId`, a missing group_id never falls back to aweme_id. The e-commerce branch never reaches source_content_id, and the `id = null` line there can never run. The object_id and room_id fallbacks are dead too. The source resolution has the same fault: a missing enter_from returns "null" instead of enter_from_merge, and a missing enter_from_merge in the experiment path counts as "not empty" and is returned. In both tracking blocks, the `requestId != ""` and `authorId != ""` checks pass for missing keys, so "null" is written to `itemSubtitle` and `itemTitle`.

The simplest fix that keeps the intended logic is a safe call, `?.toString()`. An absent key then stays null, and the existing `isNullOrEmpty()` checks work as they were meant to. Where a value goes straight into a non-null check, I add `.orEmpty()` so the comparison stays on a plain String. That covers `isNotEmpty()` on enterFromMerge and enterFromInfo, and the `!= ""` checks on requestId and authorId. Null then behaves like an empty string and is skipped. I could instead compare against "null" at each site, but that would also throw away a real value that happens to be that text. It would also leave the nullable types misleading. Changing the lookup helper itself is another option, but other callers may depend on it, so I keep the fix local to this file.

There is a visible change in what the functions return. `resolveItemId` can now return a real null where it used to return "null". This happens on the `skipPlayNum` early return and when every fallback is missing. The source resolver likewise returns null when both enter_from and enter_from_merge are absent. The return types are already nullable, so callers should cope, but it is worth checking that none of them relied on the string form. The e-commerce rule that blanks the id outside general_search still sets it to "", and that is unchanged.

For `accumulateDuration`, `CastLongProtector.parseLong` can apparently still throw `NumberFormatException` on text that is not numeric. I wrap the parse and map that exception to -1L. That is the same sentinel already used when the duration string is missing, so the existing `duration >= 0L` guard keeps a bad value from being added to `maxDuration`. I catch only `NumberFormatException`, not every exception, so unrelated failures still surface.

Nothing outside this file needs to change. The fix only alters how values read from the parameter object are interpreted.

Tests should cover these cases. With group_id absent and aweme_id present, the resolved id should be the aweme_id. With all id keys absent, the result should be null, never "null". In the e-commerce general_search path, a missing room_id should fall back to source_content_id, and a missing source_content_id should give null. With enter_from absent, the result should be enter_from_merge. Missing request_id and author_id should leave the subtitle and title untouched. A duration of "abc" should not throw and should leave `maxDuration` without any addition.